The onboarding controllers for profile update and mobile input and verification carry noise that hurts readability. There are redundant casts on view lookups, locals that are assigned but never read, and vague names such as `string`, `i` and snake_case variables. The code should read cleanly and follow the project's Java naming conventions without any change in behaviour, so that future edits to these screens are easier to review.

In ProfileUpdateController the setup code casts the `findViewById` results for `nextButton`, `profileImage`, `nameEdit` and `mobileText`. The `afterTextChanged` watcher stores the typed text in a local named `string`, which says nothing about what it holds. With the generic `findViewById` signature the casts are redundant, because the target type is inferred from the variable or field. I can drop them without changing the compiled behaviour. I'll rename the watcher local to `name`. The logic stays identical: the first character goes in red when the length is greater than zero, and grey with an empty label otherwise.

The sibling screens get the same treatment so the style stays consistent. That means removing the casts, renaming the `onEditorAction` parameter `i` to `actionId`, camelCasing the country, exit and trunk code locals, and dropping the unused `popupDialog` locals. The `new PopupDialog(...)` expression stays, since the constructor probably shows the dialog itself. The one thing to confirm is that the build's `compileSdk` provides the generic `findViewById`; otherwise the casts are still needed. No new test is required, because behaviour is unchanged. Existing UI tests should still pass, with the avatar letter still following the name field.